The player's disposal callback, AdapterReleaser, is written against opaque types and short method names: it implements Z.J_2, overrides a(), reads an f.a_2 holder's field a, and calls b() on it. Nobody can tell what the class disposes or what its calls do. It should be written against the named Compose and activity-result types so the cleanup it performs is plain to read, with its behaviour unchanged.

AdapterReleaser holds an object and a kind. On disposal, kind 0 casts the object to PlayerState and detaches its listener. Any other kind casts it to f.a_2, takes its launcher field a, and calls b() to unregister it, throwing IllegalStateException("Launcher has not been initialized") if the launcher is null. The logic is fine. The names are the problem: Z.J_2, a(), f.a_2, h.h_2 and b() say nothing. PlayerState is moving to MutableState and MutableLongState in the same way, so this class should follow. I'll have it implement DisposableEffectResult and override dispose(). The other branch gets the launcher through ActivityResultLauncherHolder.getLauncher() and calls ActivityResultLauncher.unregister().

I'm keeping the one class with its integer switch rather than splitting it into two. Construction sites probably pass the kind, and splitting would touch them all. The null check and its exception message stay exactly as they are. The kind comment needs to name ActivityResultLauncherHolder. I still need to check that every caller used these types under their old names, so the casts don't fail at runtime. A test should confirm that kind 0 removes the listener, that another kind unregisters a set launcher, and that an unset launcher still throws.